Stream-closing code is duplicated: some finally blocks write out the null check and try/catch by hand, and one class keeps its own private close helper. Close failures are sometimes swallowed silently and sometimes printed. I want a single shared null-tolerant close that prints failures.

In FileUtils, the object-reading method ends in a finally that checks fis for null, closes it, and swallows any IOException with an empty catch. AccountService has a private static close(java.io.Closeable) that does the same null check but prints the stack trace. SaleStatsReporter inlines its own version with printing. The three differ only in whether a close failure is reported. The silent catch in FileUtils hides errors, which is the cause of the inconsistency.

I'll add a public static close(Closeable) to FileUtils, since that is the natural utility class and already deals with streams. It accepts null and prints on IOException. Moving AccountService's helper there, rather than copying it again, lets every caller share one behavior. That means importing java.io.Closeable in FileUtils, importing FileUtils in AccountService, and deleting its private close. A test should check that passing null does nothing and that a stream whose close throws produces no exception to the caller.